The click-tracking acquirers (AllinAcquire, AllinMedPatientAcquire, YidingAcquire, TocuredtAcquire and RalradorAcquire) each repeat the same rule for running a clicked method. When ao() is Integer.MIN_VALUE the method runs directly. Otherwise it goes through the authority check, with the target passed only if it is an InteractInterface. These copies can drift apart. The rule should live in one place, and behaviour must stay exactly the same for every acquirer.

In AllinAcquire the click handler decides how to run the join point in two separate branches. Inside the try block, after the browse log is created, it reads track.ao(). If the value is Integer.MIN_VALUE it calls proceed; otherwise it calls invokeAuthority with track.as(), the code, the tag, and obj cast to InteractInterface or null. The outer else branch does the same thing with a null target. The other acquirers carry near-identical blocks, so any change to the rule has to be made in seven places. That is the real problem.

I'll move the rule into AbstractAcquire as a protected dispatchClick that takes the join point, the ClickTrack, the tip and a plain Object target. It does the MIN_VALUE check itself and narrows the target with instanceof. Because instanceof is false for null, callers that currently pass null can pass null to the helper and still end up with a null target. That lets both branches here collapse to a single call, and the InteractInterface import can go. The try/catch for IllegalAccessException and the browse logging stay where they are. Tests should cover three cases: ao() == Integer.MIN_VALUE only proceeds; any other code with an InteractInterface target forwards that target; any other code with a non-interface or null target forwards null. In each case as() and the tag must be passed through unchanged.